PurchaseCancelTask refers to the billing result through an unclear type, a_2, and reads its outcome from a bare field, a. That makes the success check hard to read and out of step with the billing library's public API. It should use the library's named result type and its response-code accessor, and keep its current behaviour.

Right now PurchaseCancelTask holds an a_2 and tests billingResult.a == 0 in run() to decide between the success path and onFailure. On success it sets the origin to PURCHASE_CANCEL_EDIT and requests a refresh before calling onSuccess. The problem is naming only. a_2 and a say nothing about what they mean, and the sibling classes (PurchaseUpdateTask, BillingResultRunnable, MultiHandler's handlePurchases) are moving to BillingResult and getResponseCode() at the same time. So this class has to move with them, or its constructor will not accept what callers now pass. I will change the import, the field type, the constructor parameter and the check in run(). I will keep comparing against the literal 0 rather than adding a constant, to match the other files and keep the change mechanical.

Behaviour must stay the same. Code 0 still takes the success path and any other code still only calls onFailure, and the refresh still comes before onSuccess. Callers that build PurchaseCancelTask probably need a look to make sure they pass a BillingResult. A test should show that a result with code 0 triggers the refresh and then onSuccess, and that a nonzero code calls only onFailure.